The WeChat Pay result handler in PayActivity switches on bare numbers (0, -1, -2) to tell success, failure and cancellation apart. Readers cannot tell what these numbers mean. The handler should use the WeChat SDK's named result codes so the intent is obvious and matches the SDK.

The Handler in PayActivity logs msg.what and then switches on it. Case 0 logs success, -1 logs a generic failure and -2 logs a cancel. These are the WeChat Open SDK response codes, but written as literals nothing ties them to the SDK. There is also case 800, which logs "fail order" and calls finish(). That value is our own order-failure signal, not a WeChat code.

I'll import com.tencent.mm.opensdk.modelbase.BaseResp and replace the three literals with BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL. These are compile-time int constants, so they are valid case labels, and as long as they equal 0, -1 and -2 the behaviour does not change. Case 800 stays as a literal because the SDK has no constant for it. Whatever sends these messages, probably the WXPayEntryActivity callback, still needs a look to confirm it passes resp.errCode straight through as msg.what. A check worth keeping is that each branch still logs the same text for the same incoming value.